The hand-written view-binding classes, such as QuestionIndexView's, look up their required views through a helper imported from `unnamed.ViewFinder`. That package has an unclear origin and is not part of ButterKnife, which these Unbinder classes otherwise build on. The bindings should use ButterKnife's own required-view lookup, so they depend on one library and behave like its other bindings.

QuestionIndexView_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields (container, titleView, unsureView, indexView) by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. That helper lives in an unclearly named package outside ButterKnife. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument shape. So the simplest fix is to swap the import and the receiver and leave the ids, descriptions and classes alone. I could keep a local wrapper around Utils, but that would keep the odd dependency alive for nothing. Utils is marked internal, so I accept coupling to ButterKnife's API in exchange for one library.

The same pattern appears in other bindings: QuestionIndexNewView, TemplatePaperGuideFragment, RoomFragment and SubjectItemView. RoomFragment and SubjectItemView also call findRequiredView, so Utils needs that method too. I should confirm it exists in the ButterKnife version we use. Every module with these bindings needs ButterKnife on its classpath, which I still need to check. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing id still throws an error naming the field.